Callers that clear the shared group cache or broadcast praise changes do not agree on which calls to make. Some screens "invalidate" the cache, some "clear" it and some "refresh" it. The praise notifications on the group refresh notifier also no longer match the names its listeners now use. This fragment's praise, cancel-praise and delete flows need to follow the single cache-clearing call and the current notifier calls that the rest of the group code uses. That way a successful action reliably drops stale group data, and other screens hear about the change.

This fragment touches the group cache in three places. When a note praise succeeds, it calls GroupCacheManager.invalidate() before notifying NoteStateNotifier. When a topic praise is cancelled and succeeds, it does the same before GroupRefreshNotifier.notifyPraiseChanged. When a delete loader returns result 1, it also calls invalidate(). The cancel-praise flow calls notifyPraiseState twice. The first call happens before the request, with praiseState true. The second happens on completion, with praiseState false, whatever the result was. Elsewhere the same cache operation is spelled clear() or refresh(), and those call sites are being moved to clearCache(). The topic listeners are also being renamed, for example to onPraiseChangedFrom, onTopicFrom and onPraiseTopic. The old names this fragment calls probably stop existing, so it has to follow or it will not compile.

I am only renaming, not restructuring. invalidate() becomes clearCache(). notifyPraiseState becomes notifyPraising, with the same argument order: state, NotifyFrom.TOPICBODY, topic. notifyPraiseChanged on GroupRefreshNotifier becomes notifyTopicChanged. Each call still sits under the same `getResult() == 1` checks, and praiseState is still reset and broadcast unconditionally on completion. NoteStateNotifier.notifyPraiseChanged is a different notifier. I leave it untouched here, though I still need to look at how other callers of that notifier are named. I am not adding compatibility aliases on the manager, because the aim is to have one name per operation.

I still need to check any other GroupCacheManager or GroupRefreshNotifier callers in the project. Tests should pin down three things. A successful cancel-praise clears the cache and sends a topic-changed event from TOPICBODY. A failed cancel-praise does neither. The praising true/false notifications still bracket the request in both cases.